The native ad overlay setup and the view-scaling code in NativeAdManager are hard to read. The overlay layout is configured with bare numbers (0, 80, -1) that need a comment to explain them. The scale and offset arithmetic is cluttered with redundant casts and multiplications by 1.0F. I want this code to read clearly using the platform's named values and plain arithmetic. Behaviour must stay exactly the same: same overlay appearance and placement, and the same scale and translation values for every size.

When an activity has no overlay yet, the manager creates a RelativeLayout and calls setBackgroundColor(0), setGravity(80) and new ViewGroup.LayoutParams(-1, -1). A comment explains that these mean transparent, Gravity.BOTTOM and MATCH_PARENT. I use Color.TRANSPARENT, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing Color and Gravity. The comment then has nothing left to explain, so it goes. These constants hold the same values, so the layout behaves the same.

In the scaling code, originWidth, originHeight, width and height are ints. The ratio and scale lines cast both operands, and the ratio lines also multiply by 1.0F. Casting the numerator alone is enough to make the division float, so the result is the same. The offsets need care. offsetY was (float)((originHeight - height) / 2), and the translation X was (float)(-(originWidth - width) / 2). In both, the division is integer division and the cast comes afterwards. If I write (originHeight - height) / 2 straight into a float, it still divides in integers first, so the value doesn't change. I must not cast an operand here, because that would change the result for odd differences.

One thing still needs a look. The explicit cast on the setTranslationX argument goes away, so that call now passes an int. I have to check ViewTransforms for an int overload of setTranslationX, since one could take the call instead of the float version. If only the float version exists, the int widens and nothing changes. A test should call the scaling path with odd size differences and with both orientations of the ratio comparison, then check that scale and translation come out exactly as before. It should also check that the overlay is transparent, bottom-gravity and match-parent.